The live horse race popup has several small robustness problems. A logged-out user who taps a horse can crash the app, because the bet path uses the current account without checking for it. When the popup is dismissed, the "ready" animation can keep running after the window is gone. The countdown label can show a value that differs from the one just computed, because the timer thread and the issue loader both touch the remaining time. Each time the lottery history is shown, the divider lines get thicker. All four should behave correctly.

Today the bet method reads `CaiboApp.getInstance().getCurrentAccount()` and only checks that `issue` is non-empty before calling `apiService.betLiveHorse(account.userName, ...)`. When nobody is logged in, `account` is null and the app dies with a null-pointer exception. The existing comment already says a tap has no effect until the issue is set. The smallest fix is to add `account != null` to the same guard, so a tap also does nothing when there is no account. Prompting for login would be nicer, but that is a separate UX decision.

On dismissal the code calls `popupWindow.dismiss()`, `cancelCountdown()` and clears `resultHandler`. It leaves `readyAnimator` alone, so the animator can keep updating views that are no longer attached. I'll cancel it there when it is non-null and running, next to the other teardown steps.

The countdown runnable runs on the `java.util.Timer` thread. It decrements `remainingSeconds` and then posts a runnable that reads `remainingSeconds` again on the main thread. The issue loader, which runs on the main thread, also assigns `remainingSeconds`. So the check-and-decrement is not atomic with that assignment, and the posted text can show a later value than the one the tick produced. My fix has two parts. I'll do the check and the decrement inside `synchronized (LiveHorsePopwindow.this)`, capturing the result in a final local and using -1 to mean the tick had nothing to do. I'll also wrap the assignment in the loader in the same lock. The posted runnable then formats the captured `seconds` instead of the field. I considered an `AtomicInteger`, but the field's type and its other uses would all have to change. A small lock on the outer instance keeps the change local. Other reads of `remainingSeconds` elsewhere in the class probably need a look too.

`showLotteryHistory` sets a new adapter and layout manager every call, which is fine. But it also adds a fresh `ColorItemDecoration` every call, so dividers stack up. Keeping the decoration in a field and adding it only once fixes this. The other option, removing all decorations first, could strip decorations added elsewhere. The `setDividerColor(R.color.black_10)` call stays the same.

Tests should pin down four things. A tap with no account and a set issue makes no API call. Dismissing while `readyAnimator` runs leaves it stopped. Calling `showLotteryHistory` twice leaves the recycler's decoration count at one. A tick at `remainingSeconds` of 0 posts nothing, and a tick at 125 posts "2:04", because the decrement happens before formatting.